The Scene base class and the plane scene use misleading names. The per-frame hook is named after "the first sprite". The input flag is called "running" though it means "fire or pointer held down". The flag that suppresses gameplay when a scene is shown without reload is called "dirty". The key handlers on Scene are named like pointer handlers, and press/release are named resume/pause. This makes the flight-control code hard to read and easy to break. Rename everything so each name says what it means, with no change in behaviour.

Today GameScreen.tick calls Scene.notifyFirstSprite, which hands the first sprite (or null) to onFirstSprite. PlaneScene overrides onFirstSprite to run its whole frame. That covers the collision check, scrolling, parallax, flight physics and birds. The climb/fall decision reads isRunning(), which is true only while the fire key or the pointer is held. The names invert the meaning. Scene's pointerPressed/pointerReleased actually take a key code and game action, and resume/pause just set and clear the flag. "dirty" is set by GameScreen.show when reload is false. It gates the collision block, the flight control, one drawing block and AdView.refresh in onShow, so it really marks the scene as a non-interactive backdrop.

I'll rename these across the three classes: onFirstSprite becomes onTick, notifyFirstSprite becomes tick, running/isRunning becomes holding/isHolding, dirty becomes backdrop, the key handlers become keyPressed/keyReleased, and resume/pause become press/release. GameScreen's parameter names get fixed too. Because "width" and "height" now shadow the fields, setBounds must assign through this. The lockCount guards and the fire-key/action-8 test stay as they are. Behaviour must not move. A test should check that holding fire makes the plane climb and releasing lets it fall. It should also check that a non-reload show still skips collision, flight and the ad refresh.